The state view's methods have single-letter names (j, l, k), so callers such as the forward dialog and the group chat list cannot tell whether they show content, loading or an empty state. Give them readable names so calling code states its intent and is easier to maintain.

In ForwardDialogGroupFragment, the ForwardFriendLiveData observer calls stateView.j() to return to normal content. Both the FriendFlow and GroupChatFlow collectors call stateView.l() before they hand the send to a single-thread executor, which is how loading is shown. MyGroupChatListActivity calls binding.stateView.k() when adapter.listData is empty. None of these names says what it does. I'm renaming them to showContent, showLoading and showEmpty on the state view itself and not adding wrapper functions next to the cryptic ones, so there is one name per action. The behaviour stays the same and only the names change.

Every call site has to be updated together. Other files probably call these methods too, so I'll search the project for j(), k() and l() on state view receivers and update each one. A compile is the main check. A small test that calls showLoading and then showContent and asserts which child view is visible would pin down that the mapping is right.